After the app restarts, the offline download metadata read from meta.json at startup appears to be lost: the store behaves as if no metadata was ever saved. It should keep what was loaded. After sign-out, no old metadata should remain in memory.

In `OfflineStore`, the `meta` property is declared after the `init` block, with `MetaFile()` as its initializer. Kotlin runs property initializers and `init` blocks in the order they appear. So `loadMeta()` fills `meta` from meta.json inside `init`, and then the later initializer replaces it with an empty `MetaFile()`. Whatever was read is lost on every construction. The simplest fix is to declare `meta` above `init`, so the default is set first and `loadMeta()` then overwrites it. I prefer that to making it lazy or moving the load elsewhere, because the existing `init` order stays readable. Any other property that `loadMeta()` touches probably needs the same ordering check.

The sign-out path in `ActivationWatchdog` deletes the files and clears `entries`, but it leaves the in-memory `meta` alone. The stale metadata could then outlive the wipe or be written back. It should reset `offline.meta` to a fresh `MetaFile()` before meta.json is rewritten. A test should construct the store with a meta.json present and assert that `meta` reflects it. A second test should sign out and assert that `meta` is empty.